When the periodic reminder work finds both reminder kinds due, it always posts the same kind, so the other kind never goes out. Due reminders should take turns, with the one posted longer ago going first, so users see both kinds over time.

In `NotificationUtil`, the first branch skips posting when, among other things, the last lie reminder is within 4 hours. Otherwise the next branch posts the prank reminder whenever its own last post is more than 4 hours old, and only otherwise falls through to the other kind. Once both gaps have passed, the prank reminder wins every time. Its timestamp gets refreshed and the lie timestamp never moves, so the second kind starves. The stored times already say which kind went out longer ago. So instead of checking the prank gap again, I compare the two: if `LAST_NOTIFY_PRANK_TIME` is at or before `LAST_NOTIFY_LIE_TIME`, the prank reminder goes out. Otherwise the other kind does. When neither has posted yet the times are equal, so the prank kind goes first, as before. The earlier recency check stays as it is.

The test runs the work once, then sets the prank time to 5 hours back and runs it again. That makes both kinds due, with the prank kind posted more recently. The test then checks that the posted notifications carry both `value_int` values, 666 and 999. It also checks that the title of the 999 one comes from `primaryNotifyContents`.